The vision-check result upload chains calls with unclear names like `d`, `a`, `b`, `c_2.e()` and `f.j_2`. Nobody can tell from the code which thread the request runs on or where results are delivered. It should read plainly, like the other network calls being cleaned up across the app.

In CheckVisionFragment the upload calls `uploadVisionResult(UserSession.token, ...)`, then `.d(c_2.e())` and `.a(f.a.b.a_2.a())`, and hands an anonymous `f.j_2` to `.b(...)`. The callback overrides `onNext(Object)` and casts to `CheckResult`, so it behaves like an Rx subscriber. The calls probably mean "subscribe on an I/O scheduler" and "observe on the Android main thread", but the names don't say so. I'm writing that intent out with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I'm also swapping the `f.i.c_2` import for `rx.schedulers.Schedulers`. I'm keeping the same order of calls and the same callback body rather than reshaping the chain.

Other presenters and adapters get the same substitution. Some of them put `observeOn` before `subscribeOn`, which is fine because `subscribeOn`'s position doesn't change where the source runs. I still need to check that the anonymous class's other overrides, likely `onCompleted` and `onError`, match `rx.Subscriber`'s abstract methods. The raw `Subscriber` keeps the checked `(CheckResult)` cast, so any other element type still throws `ClassCastException`. A test should pin down two things: the request runs off the main thread, and `onNext` delivers the `CheckResult` on the main thread.